The ad dialog screens resolve their localized text through helper wrappers of unclear purpose, s4.m_2.G0 in this file. Other screens use a util.CommonUtils helper. All composable string lookups should go through the standard Compose string resource call, so the code is consistent and readable and stays tied to the framework's behaviour.

Right now the "support us" heading in SupportContent gets its text from s4.m_2.G0(ResourceIds.support_us, composerImpl). That helper has an unclear name and signature, and the lookup only makes sense if you know what it wraps. Sibling dialog files like InfoItemContent, ButtonContent and PermissionItemContent use the same helper. Some lambdas use CommonUtils.stringResource instead. So one resource lookup has several spellings. I'll call StringResources_androidKt.stringResource(id, composer, 0) directly. The trailing 0 is the changed-flags argument that composable calls take. Adding a shared wrapper of my own would just bring back the same indirection.

In this file only the one call changes, plus the import. The A1_2.b arguments, the E0.m_2.t style and the 196608 flags stay as they are. Other code here, such as the row layout code, is untouched. Whether G0 and CommonUtils.stringResource still have callers needs a look. A test should check that the dialog still shows the support_us string for the current locale.